The RxJava chains in the live HTTP API class call operators through short, opaque names such as I, G, e0, N, b0, L and d, so nobody can tell at a glance whether a step is a map, a scheduler switch or a subscription. That makes the request code hard to review and risky to change. Related call sites in the index fragments, the score list view model and the personal HTTP API have the same problem. I want these chains to read with the standard RxJava operator names, with no change to what any request does, which thread it runs on, or which callbacks fire.

Today the request methods in LiveHttpApi build RxHttp observables and then chain operators whose names say nothing: I transforms each item, G wraps a single value into an Observable, e0 and N choose the subscribe and observe schedulers, b0 subscribes with success and error handlers, L combines several sources, and d hands the chain to RxLife. The logic itself is fine. For example, the appointment calls suppress onFailed when the error code is 200, the activity lookup emits an empty list when activityId is empty, and getLiveDetail merges three requests and counts to three. The trouble is that this intent only shows up after mapping every letter back to an operator in my head.

The remedy is a rename that keeps semantics. Every I becomes map, G becomes just, e0 becomes subscribeOn, N becomes observeOn, b0 becomes subscribe, L becomes merge, and the one RxLife hand-off in getLiveDetail becomes as. I am not restructuring anything. I am not swapping the Function anonymous classes for lambdas, folding the mapping helpers together, or changing which scheduler each chain uses. Any of those would mix behaviour changes into a readability pass and make it harder to check that nothing moved. Each renamed call has to resolve to the same method it resolves to now, and the compiler plus a read of each signature is the main check.

Some short names I am deliberately leaving alone for now. These are the RxHttp builder calls q, r, c, a, n and u, the fallback P, the RxLife factory e, and the b subscription that follows as in getLiveDetail. The d(RxLife.e(...)) call in the appointment method near the top also stays as it is in this pass. I am not certain what each of these maps to without checking the library signatures, and guessing wrong would change behaviour. They still need a look afterwards.

A few edge cases need care. In getLiveBasicInfo, getLiveRoomInfo and getLiveRecommend the fallback passes a just(...) default into P. getLiveDetail depends on each of those sources emitting exactly one item, so the fallback value must stay the same object type with the same construction. The activity path must still return just(new ArrayList<>()) so callers get onSuccess with an empty list and no second request goes out. The unbound subscriptions in addAppointment and the cancel variant must still return a Disposable from subscribe, because callers cancel through it. The OnError casts on the error lambdas stay so overload resolution picks the same consumer type.

Other files move together with this one, because the same opaque calls appear in BaseIndexFragment, WorldCupIndexFragment, ScoreListVM and PersonalHttpApi. There, Schedulers.d() becomes Schedulers.newThread() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(), alongside the same operator renames. More files probably have the same pattern, and I should search the project for remaining uses so the codebase does not end up half renamed.

For tests, I want to pin down that behaviour is unchanged. getLiveDetail with three successful responses should produce one combined result. With one request failing, the default entity should stand in and the count should still complete. The activity lookup with an empty activityId should give onSuccess with an empty list and no second request. The appointment calls should skip onFailed for error code 200 and call it for other codes. Callbacks on these chains should arrive on the main thread. A clean build is the first gate, since a mistaken rename would most likely show up as a compile error.